When the first search load fails, for example because the device is offline, the results screen stays empty. Pulling down to refresh afterwards does nothing visible, even once the network is back. A pull-down after a failed first load should show the results, so users can recover without leaving the screen.

In SearchResultFragment the refresh observer's onHandleSuccess returns early whenever mSearchResultBeans is null, which is exactly the state after a failed first load. The response is dropped, so the pull-down never fills the list. The first-load success handlers have a related gap. When nothing has loaded yet they call mPresenter.setEmpty() and never use the response. I'd rather not pre-initialise mSearchResultBeans to an empty list, because other code probably relies on null meaning "never loaded". So I keep the null check and just stop discarding the response. On refresh, I clear the old list only if it exists, then assign the new one and set the adapter. In the first-load handlers, I show the empty state only when the response list itself is null, and adopt it otherwise.

The test runs the first load inside AppDriver.offline, so the initial load fails and the list stays null. It then drags srl_search down and pumps. It should pin down that rv_search_result shows at least one result afterwards.